The game's tests read internal state by field name, and in the enemy test those names don't match what the fields hold. The enemy tank table is read as "collisionMap", the player's health as "barWidth2", and the air-strike count as "bossState". The fields in the game canvas are being renamed to say what they are, so the enemy test must look them up by the new names, or it breaks.

The enemy test counts active tanks by summing the first column of the table it gets from Game.table("collisionMap"). It then finds a tank to move and one to fire, and waits for Game.getInt("barWidth2") to fall below 100 to show the player was hit. Last, it drains the player's health and checks that a life is lost and that health, ammo and air strikes come back. It uses "bossState" for the strike count. These strings are reflective lookups into GameCanvas fields, whose names say nothing about what they hold. GameCanvas is being renamed across the board. Once the fields become tanks, health and airStrikes, every lookup under an old name fails. So the test has to switch to the new names in the same change.

The test logic stays the same: 5 active tanks after the key release, health below 100 within the 15-second window, and then lives 1, health 100, ammo 50, airStrikes 2 and state 2 after the reset. Only the field names change. The other tests (pickup, firing, paid shop, level start) get the same treatment, with names such as targetsLeft, objects and airStrikeActive. I should check that the Game helper resolves these names the same way. Afterwards the whole suite should pass unchanged apart from the names, which confirms the renames kept behaviour intact.